The PowerPoint and Word to XHTML converters depend on a project-specific XML base type and on an accept hook in the generated schema classes, so they cannot run against plain Apache XMLBeans objects. They should walk a standard XMLBeans presentation or document and produce the same XHTML, with the slide content written out for presentations.

Right now the presentation Handler starts the walk by calling accept on the presentation root and passing itself. Its visit override, and those of both Dispatchers and the Word Handler, take XmlComplexContentImpl. This only works if every generated class extends that internal base and carries accept. Standard XMLBeans classes have no such hook, so each handler should call its own visit with the root and treat every node as an org.apache.xmlbeans.XmlObject. The Word Dispatcher also imports CTOLEObject from a package that does not fit the stock schema layout, so it should use the schemasMicrosoftComOfficeOffice one. The Visitor base class probably needs its visit signature changed in step, and any remaining accept calls elsewhere still need a look.

The Dispatcher's null check means the body has to be set as the current element before the walk starts. Otherwise it prints a trace and returns without dispatching or throwing. The Handler already does this. After the walk, the slides held in the SLIDES_LIST map should be written before the document itself. If that map was never filled, writeDocument is expected to throw XHTMLConversionException, but how the slide-writing step copes with a null map still needs checking. A test should convert a small presentation and a small Word file and confirm the XHTML includes slide content and body text.